The splash screen binding names its message view `messageText`, but the layout ID is `text_message`. This breaks the usual ID-to-field naming rule, and other bindings in the project break it the same way. Callers should reach the view as `textMessage`, so field names can be predicted from layout IDs in every binding.

`ActivitySplashBinding` looks up `R.id.progress_bar` and `R.id.text_message` with `ViewBindings.findChildViewById`. It stores the text view in a public field called `messageText`, and the constructor parameter and local variable use that name too. The lookup itself is fine. Only the naming is off: for `text_message` the camel-case name would be `textMessage`. Sibling bindings such as `MessageLayoutBinding`, `ProgressListBinding` and `VideosSectionBinding` have the same mismatch, with names like `messageText`, `firstText` and `divider`. Those are being aligned to their IDs at the same time.

I will rename the field, the constructor parameter and the local variable to `textMessage`. The lookup order, the null checks and the `NullPointerException` message for a missing view all stay as they are. I won't add an alias for the old name, because having two names would defeat the point of making names predictable. Since the field is public, any code that reads `binding.messageText` on the splash binding will no longer compile. Those callers, probably the splash activity, still need a look and must be updated. The other renamed bindings have the same caller impact. A simple test that inflates the layout and checks that `textMessage` is not null would lock the new name in place.